In Gauge, the code that turns a pointer's x position into a gauge value appears twice: once in the press handler, with comments, and once in a second pointer handler as a dense one-line expression. The two copies can drift apart and the second is hard to read. Both handlers should use one shared, documented conversion. Press and the other pointer event must keep producing exactly the same values as today.

Today pointerPressed subtracts labelWidth when needed, computes cw as half a step's width (0 when maxValue is 0), and sets cx to ((int)((long)cx - (long)(contentX - cw)) * maxValue) / w. The second handler, probably the drag handler, repeats the same arithmetic in one line with the cw term written inline. Both then compare the result with value and call setValue if it differs. The duplication is the whole problem. The inline copy carries none of the explanation about snapping to the nearest step or about the long cast, so a later fix to one copy could easily miss the other.

I'll move the arithmetic into a private helper, valueAt(cx, w). It reads contentX and maxValue from the instance and takes cx and w because each handler works those out itself. The existing comments move onto the helper. I'm copying the expression exactly, casts included, so this is a pure refactor and I'm not trying to fix anything else in passing. The label-width adjustment and the setValue comparison stay in each handler, because they are handler logic and not part of the conversion. A test should check that a press and the other pointer event at the same x give the same value, that positions just past half a step round up, and that maxValue 0 always gives 0.